Several test base classes and test classes each carry their own copies of the same UI helpers: opening the side menu, clicking a view, reading a TextView's text, finding the content fragment, and standing up a fake media store. These copies drift apart. Tests should share one version of each so they behave the same everywhere.

SocialTestBase defines menu, click, content and two text overloads. Its menu clicks the current screen's iv_sliding_btn, clicks the item, idles the main looper and reads content_frame. MineTestBase has its own menu(int) that opens the menu with onBackPressed instead, plus its own text. MainScreenTest's private content idles the looper before looking up the fragment, BrowseTest has a private text, and SignUpTest has a private text(Activity) and a MediaHost provider. I'll move one copy of each into AppTestBase. content will idle first, as MainScreenTest's does, so menu no longer needs its own idle before the lookup. text(Activity) will go through the decor view.

Then SocialTestBase keeps list, row and the nickname lookup. MineTestBase callers switch to menu(main, id), which means opening the menu with the slide button rather than back-press. That should be checked on the profile page reached through iv_avatar. SignUpTest will call the shared mountMedia. Any other subclass that still uses the removed helpers will need a look. The existing suites passing unchanged is the real test.